The cold-start splash activity still refers to the old splash event types, the old logger, window-helper and local-cache names, and the old `privacyAgree` property. The SDK core now exposes splash states, a local-cache singleton and an `isPrivacyAgree` flag in their place. The activity should compile against these and keep behaving as it does now. In particular, accepting the privacy dialog must still record consent so the splash flow can continue.

Today SplashAdLauncherActivity imports SplashAdEvent.AdLoaded and SplashAdEvent.AdShown, the AdLocalCache object, unnamed.AdLog and unnamed.WindowHelper. When the user accepts the privacy dialog it sets AdLocalCache.privacyAgree. The core has moved to a SplashAdState sealed class with Loaded and Showing. AdLocalCache is now reached through its INSTANCE, and consent is stored as isPrivacyAgree. A listener hands each new isPrivacyAgree value on to privacyAgreeFlow, and SplashAdViewModel combines that flow with AdSdk.initState to decide between PrivacyRequired and Ready. So writing isPrivacyAgree is what moves the splash past PrivacyRequired. If the old name still compiled somewhere, it would silently leave the flow blocked.

I'll rebind the imports with aliases: Loaded as AdLoaded, Showing as AdShown, AdLocalCache.INSTANCE as AdLocalCache, AdLogger as AdLog and ActivityWindow as WindowHelper. That leaves the body untouched apart from the onAccept assignment, rather than renaming every use site. The hot splash activity moves to the new names by renaming its use sites, aliasing only AdLocalCache.INSTANCE. I still need to check that AdLogger and ActivityWindow offer the same members the body calls. A test should pin down that accepting the dialog flips the view model's state from PrivacyRequired onward. It should also check that the loaded and shown handling matches the new state objects.